The reonboarding coupon view model only observes the coupon stream set up at construction. Nothing lets the screen ask for the default reonboarding coupon on demand, so it cannot show that coupon unless something else pushes it. I want the screen to be able to request the default coupon, fetched in the view model's own scope, with the result arriving on the coupon state the UI already watches.

Today the constructor assigns every collaborator, wraps `couponFlow` in `couponStateFlow` via `o_2`, and then launches the observe coroutine through `y_2.o(x_2.h(this), null, null, …, 3)`. The comment says it launches last so that the coroutine sees every field set. `couponFlow` is typed as `g_2` from `androidx.compose.runtime`, which is an unclear type. A fetch coroutine needs to emit into it, so I'm retyping it as `MutableSharedFlow`. I also need to confirm that `o_2` and the construction site accept that type. The fetch body lives in `FetchDefaultCouponLaunch` in the edit_subscription package. It reads the use case by the name `getDefaultCouponUseCase`. Rather than add a second field that holds the same object, I'm exposing `subscriptionInteractor` under that name as a `FetchDefaultReonboardingCouponUseCase`. That only compiles if `SubscriptionInteractor` implements that interface, which I still need to check.

The new entry point reuses the same launch call as the observe coroutine, so cancellation follows the view model's scope. Every call starts a separate coroutine, so repeated taps can overlap. I also need to check whether `couponFlow` buffers, because an emit with no collector could suspend or be dropped. A test should show that one fetch call invokes the use case once and that its coupon reaches `couponStateFlow`.